RetailLandingPresenter still asks for PresenterEventBus for both of its bus arguments, while the rest of the code base is moving to the newer EventBus2. It should take the same bus type as its callers and its BasePresenter superclass, so it builds and wires consistently.

RetailLandingPresenter's constructor takes two PresenterEventBus parameters, eventBus and eventBusTemp. It passes both straight through to the BasePresenter constructor, along with the request executor, device info, analytics reporter and request cache. Other classes, such as ImeiReceiver and the grid-wall members injector, already use EventBus2, so this presenter is probably one of the last holdouts of the old type. I only need to swap the import and the two parameter types. I could keep PresenterEventBus and adapt it to EventBus2, but that leaves two bus types alive for no gain. The body of the constructor stays the same.

I still need to check that BasePresenter's constructor now takes EventBus2 for both bus arguments. I also need to check that whatever builds this presenter, whether a Dagger module or a factory, supplies EventBus2. A compile of the module should pin this down. A construction test could then confirm that events posted on the injected EventBus2 reach the presenter.